Several activities set their action bar up-indicator icon through `DrawableIds2` rather than the main `DrawableIds` holder. This applies to social challenges, nutrition, lifestyle, goals, notifications, membership and about screens. Drawable references should come from the single primary holder, so that resource lookups stay consistent and the secondary holder can eventually go away.

In `SocialChallengesActivity.configureActionBar`, the up indicator is set from `DrawableIds2.ic_navigation_up`. The same pattern repeats across many activities, with `ic_navigation_up`, `ic_back`, `ic_home_as_up` and `ic_arrow_back` all read from `DrawableIds2`. I want every drawable reference to come from `DrawableIds`. I assume these names exist there with the same meaning, though that still needs a check before I rely on it. Swapping the import and the qualifier in each file is the smallest change. It leaves the action bar behavior alone: the calls to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` do not change.

`ResourceIds2` stays imported where it is already used, for example for `toolbar`, because only the drawable holder is in scope. Other files that still import `DrawableIds2` probably need the same update, and I should search for remaining uses before removing anything. A check should confirm that the project compiles and that each screen's up arrow still shows the same icon.